The WebPlayer method named `toggle(boolean)` does not toggle anything. It runs the JavaScript that refreshes the sizes of every annotation element, so callers such as TopicView, BaseBookPresenter and ApplicationSettings are hard to read. Give it a name that says what it does. Behaviour must stay the same.

In IlpJavaScriptBridge, `toggle(boolean draggable)` calls beforeScript and then builds a call to `ILP_RefreshAllAnnotationElementSizes` with 1 or 0 taken from the flag. Callers pass isFixedLayout(). In TopicView and BaseBookPresenter they mostly do this only when the layout is not fixed, after adding or deleting notes, on layout events, and at the end of a refresh routine. ApplicationSettings calls it after changing the font scale or the zoom. The name "toggle" suggests flipping some state, which hides why these calls exist. I'll rename it to refreshAllAnnotationElementSizes so it matches the JS function. Keeping the old name and only adding a comment would leave every call site misleading.

This is a plain rename, so the argument and what it means stay as they are. The WebPlayer interface, the IlpJavaScriptBridge override, and every caller in TopicView, BaseBookPresenter and ApplicationSettings have to change together. Any other implementers of WebPlayer, or test mocks, probably need the same rename. A compile check across the project finds leftovers. A test should confirm that the call still produces `ILP_RefreshAllAnnotationElementSizes(0)` for false and `(1)` for true.